The player's current lock-on target is stored in a field named `lock_2` on the per-player data. That name says nothing, and every caller must know the odd suffix. Rename it to a plain, descriptive name everywhere it is read or written, so lock-on code is easier to follow and maintain.

`MC3DataPlayer.lock_2` holds the current `LockOn`, or null. The client tick handler reads it in two places. One decides whether the player is frozen: it freezes when `frozen > 0`, or when a NORMAL lock resolves through `getLockOnPosition`. The other drops or keeps the lock when input is handled, sending a `LockPacket(null)` while frozen. The `_2` suffix has no meaning anyone can explain. It is probably left over from an earlier field that no longer exists. I'm renaming it to `lock`.

This is a pure rename, so behaviour must not change. It has to reach every reader and writer: the tick handler, `Util`, the thermal visor, `ClientUtil`, both event handlers, `DataSyncPacket` (including its comment), `LockPacket` and the declaration itself. I need to check for any reflective or string-based access to `lock_2`, since the compiler won't catch those. The NBT keys come from `LockOn.writeToNBT` and don't depend on the field name, so probably nothing persisted changes. A build is the real check. A quick in-game test should confirm that lock-on, grapple and sync still behave as before.